The registration confirmation presenter is out of step with the code around it. It imports a timer cancel helper from an unrelated androidx drawable package. It reads the timer controller's timer as a property. It hands Completable-returning use case calls to the generic subscribe helper. It also mishandles error -60009. The login step now sends the stored referral code with the phone check, and this error should drop that referral code so the user can carry on. Today it wipes the user's saved email instead. The presenter needs to build cleanly against current APIs and clear the right data.

When the entered phone differs from the stored region, the presenter checks TimerRegistry.TimerController(TIMER_A).timer. It then calls a top-level cancelTimer imported from androidx.appcompat.graphics.drawable. It is unclear why that import is there, and it has nothing to do with our timers. I'll drop it. I'll ask the controller itself through getTimer() and cancel(), keeping the reset of resendTimeLeft to 60 inside the same non-null check. The code builds a new TimerController(TIMER_A) for each call. That is probably only a handle keyed by name, but I want to confirm it refers to the same underlying timer. sendCode("voice"), sendCode("sms") and registerPhone are passed to subscribe. Those calls probably return Completable, so they should go through subscribeCompletable with the same success and error actions. That needs a check against BasePresenter's signatures.

The real behavioural bug is in handleError. For code -60009 it calls profileUseCase.setEmail(null) before showing the error dialog with true. LoginPresenter now passes profileUseCase.getReferralCode() into checkCode where it used to pass the name. So -60009 most likely means the server rejected the referral code, and clearing the email is the wrong fix. I'll call setReferralCode(null) instead, so a retry goes out without the rejected code. That means ProfileApi and ProfileRepository get referral-code accessors that delegate to the data source. The use case behind profileUseCase probably needs the same pair, which I still need to check.

Tests should cover the following. A -60009 error clears the referral code, leaves the email alone, and shows the dialog with true. A -10008 error shows it with false. A phone change cancels the timer and resets resendTimeLeft only when a timer exists. A successful confirmCode leads to completeRegistration.